The recruiter chat tests check too little of what users actually go through. The secretary test writes a notice file by hand and only checks that the cached notices are listed and their unread count is cleared. Nothing shows that a position published from the My tab really comes back from the server as a secretary notice that the user can open. The phone-exchange test stops after the first request is sent, so nothing covers what happens if the user asks again while waiting. Both flows need end-to-end tests, and a repeated exchange request must be refused with a clear message.

Today `secretaryShowsTheSavedNoticesAndClearsTheirUnreadCount` logs in and starts `MainActivity`. It then writes a JSON file at `UrlConfig.getMessageFilePath("2")` with `is_new` set to 2 and two titles, and sets `UrlConfig.screenWidth` to 2. It is unclear why that field serves as an unread counter here. Finally it opens `RecruitSecretaryActivity` with `which` set to "2" and checks for two rows, `screenWidth` back at 0 and `is_new` at 0. This pins how the activity reads and clears a cache file. It does not pin the flow the spec item describes, where a position published from the My tab turns into a secretary notice.

I want the test to drive that flow through real screens against the test backend. It starts from `CompanyCenterTest.myTab()` and clicks `tv_releasePosition`. It builds the `X5WebViewActivity` from `TestBackend.nextStarted()` and submits the form with `PositionsTest.submitPage`, using a distinctive title, "Go开发工程师". It asserts that the web screen finishes. Faking the file would only test my fixture, not the server round trip.

Next the test switches to the message tab with `rl_tab2`, idles the main looper, and finds `mListView` in the fragment tagged "1". The list fills asynchronously and its adapter may still be null. So inside `TestBackend.waitFor` I check the adapter for null, build each row with `getView`, and look for a `tv_content` containing the title. Some rows may not have that view at all, so a missing one must be skipped, not dereferenced. The row is a swipe layout, so I click the `SwipeLayout` surface view rather than the row itself, since that is probably where the click listener sits. That needs the `com.daimajia.swipe.SwipeLayout` import. Then I take the started intent, build `RecruitSecretaryActivity` and read the first item after the header views. Its `tv_content` should contain the title, which shows the newest notice is on top.

`submitPage` currently fetches the page inline from the WebView's last loaded URL. I want that fetch available as a separate `pageOf` helper in `PositionsTest`, and `submitPage` should call it so it keeps working the same way. Other tests can probably use the helper too.

For the phone exchange (spec item 8.5), the existing test opens the dialog, requires a number, waits for the dialog to close and checks for "交换联系方式请求已发送". I add a second attempt on the same chat. It reopens the dialog, picks `rb_mobilePhone`, types "13800000001" and presses OK. Then it waits for the toast "已发送过交换请求，请等待对方回复". The check uses `waitFor` because the refusal may come back from the backend rather than locally. I open the chat with a specific peer, "p101", so the pending-request state belongs to a known conversation. That probably keeps it from leaking into or out of other tests that use the default chat. `openChat` has to accept that argument. The app side also has to be checked so that a pending request really blocks a second one, and the backend may need to track it.

Taken together, these tests pin the whole trip from publishing a position to reading its secretary notice, with the newest notice first. They also pin that one exchange request is sent and a second is refused while it waits. I no longer assert the cache-file details, because they were never user-visible behaviour.